When the package scan reaches a name that is not installed on the device, the whole scan stops and every name after it is skipped. Uninstalled packages are normal, so one missing name should not cost us the rest of the results. The scan should log the missing package and carry on with the remaining names.

Right now `run()` in `PackageScanTask` wraps the entire loop over `packageNames` in a single try. Each non-empty name calls `getPackageManager().getPackageInfo(name, 4)`, and when the name is not installed that throws `NameNotFoundException`. It escapes to the outer handler and ends the loop, so every later name goes unscanned. The comment above the try even documents this behaviour.

I'll put a narrow try around just the `getPackageInfo` call that catches `PackageManager.NameNotFoundException`, logs it through `AppLogger.logError`, and continues to the next index. I'm not moving the whole outer try inside the loop. That would also swallow an `InterruptedException` from the `Thread.sleep` between lookups, and an interrupt should still stop the scan. The catch needs the `PackageManager` import, and the comment has to say that missing names are skipped and other failures still end the scan. Empty names are still skipped before any sleep, and the null check before `AppInfoScanner.scanPackage` stays as it is. A test should give a list with an uninstalled name in the middle and check that the names after it are still passed to `scanPackage`. A second test should check that an interrupt during the sleep still ends the loop.